On the order detail screen, tapping 确认收货 on a delivering order only checks that the review screen is started. It never shows that confirming receipt actually works. The wanted outcome: confirming receipt goes through the review form, where the user writes a comment, rates the rider and the shop, and submits. Submitting closes the form and moves the order to status "4", so receipt and review land together.

Today the test taps btn_comment and only asserts that the started intent names OrderEvaluationActivity. Nothing checks that the form can be filled in and sent, or that the server records the receipt. The order could stay in its old status and the test would still pass. I want the test to drive the real flow. I will take the next activity with AppRun.next(), check that it is an OrderEvaluationActivity, set et_comment_content, set both rider_score and shop_score to 5, and tap title_bar_right. Then I wait until the activity is finishing and read the order's status back through OrderListTest.status(id), expecting "4".

Both ratings and the text must be filled, because an empty form would probably be refused with a toast rather than sent. That would make the wait time out and confuse the failure. Waiting on isFinishing instead of asserting right away lets the request complete first. The test needs EditText and RatingBar imports for the casts. The rest of the test carries on by setting status "3" on the server directly, so this step does not disturb it. The screen's submit path may still need a look, to confirm it sends the receipt with the review.